The calculator's pad pager does not build against the standard AndroidX ViewPager. Its pager adapter extends a base class with unclear short names and overrides methods called b, c, d and e. Its constructor and its post-inflation code also reach straight into the pager's internal fields and observers.

The base pager class is now a plain ViewPager subclass, so this pager must work only through the public ViewPager and PagerAdapter API. The behaviour must stay the same: two pad pages, the second at about 78% width, forward drawing order, and pages picked up after inflation.

Right now the adapter is an anonymous subclass of a type with unclear names. Its b() returns getChildCount(), and c(position) gives a width of 0.7777778f for position 1 and 1.0f for every other page. e() compares the view and the object by identity, d() returns getChildAt(position), and a() calls removeViewAt(position). The constructor installs nullPageListener by hand. It assigns pageTransformer, toggles child drawing order, sets drawingOrder to 1 and calls populate(currentItem) only when the "has a transformer" state flips. After inflation, the adapter is notified by locking it, poking one observer field and then calling notifyChanged on another. CalculatorPager now extends androidx ViewPager, and those fields and helpers are ViewPager internals that a subclass cannot touch. So this file no longer compiles.

I'll rename the overrides to getCount, getPageWidth, isViewFromObject, destroyItem and instantiateItem on PagerAdapter and keep their bodies as they are. The empty PageTransformer has to implement transformPage now, because it is an interface method. An empty body keeps it a no-op. For the constructor I could try to copy the manual block with reflection, but setPageTransformer(false, nullPageListener) already does the same job. It turns on child drawing order and picks forward order, because reverse is false and that matches the old drawingOrder of 1. It also repopulates only when a transformer appears or disappears. The post-inflation notice becomes notifyDataSetChanged(), which does the same pair of steps: the synchronized call to the single observer, then the observable broadcast.

I still need to check a few edge cases. The library overload may set a layer type for the transformed pages, and the hand-written block did not. Since the transformer does nothing, that is probably harmless, but it is worth checking for rendering cost. The adapter is set in the constructor while the child count is zero, so the data-changed notice after inflation is still required. Without it the pager would show no pages. destroyItem removes the child at that position, which also changes getCount. That is the same as before, so it needs no change here. Other references to the old base-class names elsewhere in the pad code, such as PageSelectedListener, still need a look.

A test should inflate the pad and check several things. After inflation, getCount matches the number of children. Page 1 reports a width of 0.7777778f and page 0 reports 1.0f. isViewFromObject is true only for the same view. instantiateItem returns the child at that index. A transformer is installed, and children draw in forward order. Selecting page 1 should also update CalculatorPager.currentPage through the listener in the base class.